A user's online state can be lost or misreported when the online-info list is replaced at the same moment that another thread adds an entry or checks whether the user is online. The add can land on a list that has just been dropped, or the check can read a stale list. Replacing the list, adding an entry and checking online status need to be consistent with one another.

Right now `isOnline` and `addOnlineInfo` synchronize on the `onlineInfo` list object itself, and `setOnlineInfo` just assigns a new list without any lock. The field comment admits that after a swap the other methods lock whatever list was passed in. So while one thread sits inside `addOnlineInfo`, holding the old list's monitor, another thread can replace the field. The remove/add then lands on an orphaned list, and a later `isOnline` locks and iterates the new list, which never got the entry. Locking the list alone can't fix this, because the thing being guarded is the field reference, not just the list's contents.

I'll make all three methods `synchronized` on the `UserInfo` instance, so the swap and the read-modify operations run under one monitor. I'll keep the inner `synchronized (onlineInfo)` blocks. Other code probably holds the list returned by `getOnlineInfo` and may lock it, and that plain getter still needs a look. I'll update the field comment to match. A test should swap lists concurrently with repeated `addOnlineInfo` calls and assert that every added entry ends up in the current list. It should also check that remove-then-add still keeps at most one equal entry, and that `isOnline` on an empty list returns false.